The player info command shows a "WHITELISTED" line with a clickable "Ja" or "Nein" that removes the player from the whitelist or adds them to it. The code that builds these two tellraw commands is a long chain of builder calls packed onto one line. It is hard to read, hard to compare between the two branches, and easy to break when someone edits the JSON. I want both lines rewritten in a plainer, more readable form. What reaches the console must stay exactly the same: same JSON, same click and hover actions, same texts.

Today, after checking `whooff.isWhitelisted()`, the code sends one of two tellraw commands through `Bukkit.getConsoleSender()`. Each is built with `new StringBuilder("tellraw ")`, then appends for `p.getName()`, a JSON fragment, `name`, and a closing JSON fragment, and ends with `toString()`. The two branches differ only in the "Ja"/"Nein" label, the `/whitelist remove` versus `/whitelist add` click value, and the hover text. Because each is one long builder chain, those differences are buried and hard to spot.

I'll replace each chain with ordinary `+` concatenation: "tellraw " + `p.getName()` + the first JSON literal + `name` + the closing JSON literal. For a single expression like this, the compiler produces equivalent string building, so there is no performance reason to keep an explicit builder. The code already uses `+` for the chat messages right after it, such as the "Infos Ende" line, so this also matches the rest of the method. I'm not pulling the shared JSON into a helper or template yet. This is only meant to be a readability cleanup, and keeping both branches as parallel expressions makes the remaining differences easy to see.

The risk is the output changing without anyone noticing. The literals must be copied exactly, including the escaped quotes, the space after "tellraw " and before the JSON array, the space after "remove" and "add", and the umlauts in "löschen" and "hinzufügen". If `name` or the player name were null, `append` and `+` both render it as "null", so behaviour there stays the same. The existing comments above each call still describe the behaviour correctly and can stay.

Nothing outside these two calls needs to change. Other places in the file that build tellraw commands the same way probably deserve a look later, but they are not part of this task. A test should capture the string sent to `dispatchCommand` for a whitelisted and a non-whitelisted target and compare it character for character with what the builder version produced. That comparison matters most at the joins around `p.getName()` and `name`.